The feedback bottom sheet test only checks the submit button after the user picks a reason. It never checks the button when the sheet first opens. We want the test to show that submit starts out disabled until a reason is chosen or text is written, so an empty feedback can't be sent.

The test in FeedbackBottomDialogTest opens the sheet and checks that the FeedbackFlexboxLayout lists the reason contents in order. It then looks up the submit button and goes straight to clicking tags, so the starting state of submit is never checked. If the dialog ever allowed a submit with nothing selected and nothing typed, the test would still pass. I want one assertion right after the button lookup, before any click: submit.isEnabled is false. That takes an assertFalse import next to the assertTrue and assertEquals imports already there. A comment saying nothing has been chosen or written yet makes the reason clear.

Putting it at that point matters, because a later tag click changes the enabled state. I won't rewrite the flow that follows. The chat page tests are also getting feedback coverage through the answer menu, with FeatureManager.appConfig reset in tearDown. This test probably sets up the app config in the same way, so its cleanup still needs a check.